The lock screen's pieces (the session status view, the route overlay and the unlock prompt) sit in a catch-all class that also serves unrelated roles. That makes the main screen's lock behaviour hard to find and reason about. The lock screen should live in its own dedicated class, and the app should behave exactly as it does now.

Today ComposableLambda2 reaches into LazyFactory for three lock-related calls. In one case it calls showPrompt with the retry from loginController.retryRequest, and only when that retry is non-null. In kind 12 it calls SessionStatus with the session monitor and a flag that is true only for an exact Boolean.TRUE, so a null state passes false. It calls RouteOverlay only inside the LoggedInState branch, between its own a0 group keys. LazyFactory is a merged class that other code also relies on for other roles. So renaming or trimming it in place is not an option. The lock screen functions get their own class, and these call sites point at it.

The call sites change only their owner. Arguments, the null-retry guard, the la2.B0 comparison, the route check and both a0 keys stay as they are, so composition and behaviour should not shift. I still need to look at whether LazyFactory's copies are removed or left in place, and whether any other callers use them. A Robolectric test of MainActivity should pin down the outcome. The app starts locked. The lock screen's button unlocks it and clears the subtitle. A return after launching another app for a result locks again only once ten minutes have passed, not after nine.